The platform shop-authorization fragment no longer builds against the updated base fragment, Android fragment signatures and list adapter. Its overrides and adapter calls no longer match what those classes now offer. It should compile and behave as before: the presenter is injected and bound before any request, pull-to-refresh drops old rows, and a received shop list replaces the adapter contents.

PlatformFragment builds its DaggerOrderComponent from activityComponent and calls presenter.setView(this) inside an override of initActivityComponent. The updated BaseMvpFragment now exposes presenter and activityComponent getters and calls initViews() from its onViewCreated, before creating the loading dialog. Moving the injection into an initViews override ties it to that call, and the work still runs before my own onViewCreated body reads arguments and starts requests. One catch: a showLoading call made from initViews would hit the uninitialized dialog and be swallowed, so nothing there should show loading. The onViewCreated parameter becomes a non-null View, as the sibling fragments now declare it. On the adapter side, list and updateList give way to data and setData.

I keep the behaviour identical and change only names and signatures rather than restructuring. onRefresh still clears the rows before resetting pageNum to 1. A null authorizedShops still leaves the adapter and the empty view untouched, while an empty list clears the rows. I should confirm that setData replaces the list instead of appending, and that data is mutable so clear() works. A test should check three things: the presenter's view is set before the first request, refresh starts from an empty adapter, and a null shop list changes nothing.